In the download branch of the video action click handler, the local holding the request callback taken from `owner.task` is called `owner2`. That name suggests a second owner. It is easy to confuse with the `owner` field that the snackbar action receives a few lines later.

I want this local to have a name that says what it holds: the request callback whose target is the short video activity. A reader should not have to trace the cast to learn that. Behaviour must stay exactly the same. This is a readability fix so the branch can be reviewed and changed later without mistakes.

In the default case, `onClick` casts `owner.task` to `ShortVideoRequestCallback` and stores it as `owner2`. The branch then uses `owner2.target`, cast to `ShortVideoActivity`, in three places. The first supplies the context for `Aria.download`. The second calls `getString(R.string.app_name)` while building the file path passed to `StoragePaths.ensureParentDir`. The third is the binding root that `Snackbar.make` attaches to. The snackbar action itself is built from `owner`, not from the callback. So the code carries both `owner` and `owner2`, and they are different objects of different types. That mismatch is the whole problem.

I'm renaming the local to `searchCallback` and updating all three uses. All three must change together or the branch won't compile. I could also pull the `ShortVideoActivity` cast into its own local so the activity is cast once, not three times. That would tidy the branch more. But it changes the shape of the expressions, and I'd rather keep this a pure rename. Related renames are going into the link action listener (`url2`/`shortVideoCallback2` become `link`/`linkCallback`) and into the byte-decoding helpers in `ShortVideoRequestCallback`, so one naming pass across these classes is consistent. I'm leaving the encoded string arguments and the casts exactly as they are.

Nothing about evaluation order or casting changes. If `owner.task` is not a `ShortVideoRequestCallback`, or its target is not a `ShortVideoActivity`, it fails the same way as before. Whether anything above this branch catches that still needs a look, but this edit doesn't touch it. A test should confirm that the default click path still creates the download task with the same file path built from the root dir, app name and timestamp. It should also check that the snackbar still appears on the activity's binding root with its action wired to `owner`.